The notification code calls the support builders through one-letter names such as `a`, `b`, `d` and fields `f` and `a`. You cannot tell what these do without looking them up. Several share a name but do different things depending on their arguments, so `a(...)` might set an icon, a title or auto-cancel. This makes the helper hard to review and easy to break when someone edits a notification. I want every call to read by what it does (title, text, icon, content intent, style picture, build, and so on), with no change to how notifications look or behave.

Today the helper builds two kinds of notification. The first is a pre-O "saved" notification, which has a content text with `$` replaced by the directory name, a large icon, a sound, a title, a pending intent, an optional big-picture style and a settings action. The second is a general notification whose small icon depends on `action` ("ACTION_SHOW_NEW", "ACTION_SHOW_CATEGORY", or the default). That second path also sets title, text, sound, a ticker and a large icon, uses an intent from a `TaskStackBuilder`, and posts under id 0. The first path posts under id 2. Most builder calls go through names like `a`, `b`, `d`, plus direct writes to `f` and to a style's `a`.

The trouble is overloading by argument type. `a(int)` sets the small icon, `a(CharSequence)` sets the title, and `a()` with no arguments turns on auto-cancel. `d(title)` sets the ticker, but `d()` builds the `Notification`. On `TaskStackBuilder`, `a(context)` creates the stack, `a(intent)` adds the intent with its parent stack, and `a()` returns the pending intent. A reader has to work out each call from its arguments, and swapping two calls would still compile without any warning.

So I am giving each call its descriptive name: `setContentText`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setPriority`, `setTicker`, `build`, `create`, `addNextIntentWithParentStack` and `getPendingIntent`, plus the fields `mContentIntent` and `mPicture`. The no-argument calls stay without arguments, as `setAutoCancel()` and `setPriority()`, because that matches what the existing `a()` and `b()` take. Adding arguments here would change behaviour, and that is not the goal. I could wrap the cryptic calls in local helper methods instead, but that leaves the confusing names in place and adds a layer. Renaming at the source is the honest fix.

These calls only compile if the builder, big-picture style and task stack classes expose the new names. So those classes probably need the matching renames in the same change, and every other caller of the old names has to move too. I still need to search the project for remaining uses of `.a(`, `.b(` and `.d(` on these types, and for reads of `f`, so nothing is left half-converted.

The edge cases are mostly about mapping each call correctly. On the pre-O path, `.d()` must become `build()`, not `setTicker`. The `notification` variable is reassigned from the chained `setAutoCancel().setSmallIcon(...)`, so both must still return the builder. The big-picture branch only runs when `bmp` is non-null and is wrapped in a try/catch, and that stays as it is. The id values 2 and 0 and the settings action are unchanged.

The behaviour should be identical, so a test should pin it down on the built `Notification`. On each path it should check the title and text, that the `$` substitution happened, the small icon chosen for each `action` value, that the content intent is the one supplied, that auto-cancel is set, the ticker on the general path, and that a picture style is present when a bitmap is given. Comparing these before and after the rename would catch any call that was mapped to the wrong method.